When the feedback screen is opened, the main view model writes the "feedback dialog shown" flag into the settings store by editing the preferences directly, separate from the job that updates the stored settings. Opening the feedback screen should run that shared refresh-all job instead. The feedback screen must still be offered only once.

Today onFeedbackOpened launches a coroutine on the view model's scope, edits settingsStore, casts the preferences to MutablePreferences and sets PreferenceKeys.feedbackDialogShown to TRUE. That puts a second, hand-written store write in the view model. RefreshAllJob already takes the MainViewModel and applies RefreshAllSettings(2, null) to the MutablePreferences. So I keep the same launch call and its arguments, and have the coroutine body build a RefreshAllJob for this view model and run it, passing the continuation through. I do not add a new inline edit block. With the direct edit gone, the MutablePreferences and PreferenceKeys imports are probably unused in this class, so I drop them and add the import for RefreshAllJob. I also update the doc comment to name the job.

I still need to check two things. First, that RefreshAllJob has a suspend entry point this Java code can call with a continuation, since the job's wrappers are being reshaped elsewhere. Second, that what RefreshAllSettings(2, null) writes still covers feedback_dialog_shown, so the once-only behaviour holds. A test should open the feedback screen through the view model, then check that the flag reads true in the store and that the screen is not offered a second time.